The camera control code and its neighbours pass around a completer type from a project-local futures helper (`CompleterFactory`), and it is imported from several different packages. The completer and resolver plumbing should instead use the standard AndroidX concurrent-futures completer throughout. That gives one consistent type that interoperates with library code expecting the AndroidX type, and removes the scattered duplicates.

Right now `CameraControlHolder` keeps a `CompleterFactory.Completer<Void>` in its `completer` field. It tags the capture request options with that completer's hash while holding `lock`, and `setCompleter` swaps in a new one while keeping the old one aside. Other classes reference the same concept through `app.futures`, `futures`, `o0` and `validateForm` packages. They use inconsistent method names as well: `onPrimaryAction` versus `attachCompleter`, and `a(null)` versus `set(null)`. Some call `setException`, so they probably depend on the standard completer semantics anyway. Switching everything to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and its `Resolver` interface unifies them. Writing a local adapter would only preserve the fragmentation.

In this file the change is purely a type swap. The import, the field, the local variables in `getCaptureRequestOptions` and `setCompleter`, and the parameter all change. The locking, the `pending`/`active` handling and the hash tagging stay as they are. Elsewhere, the `Resolver` implementers need their method named `attachCompleter`, and call sites need `set`/`setException`. I still need to check that every producer of these completers now goes through `CallbackToFutureAdapter.getFuture`, so the types line up. A test should confirm three things: setting a completer while active tags options with its hash, deactivation fails the outstanding completer with the worker exception, and a completed capture sets the future to null.